The fragments notify SPMainActivity's static handler with bare integer message codes (1700 through 1704), and the activity's handler branches on the same literals. Nothing ties a sender to its receiver, so a typo or a reused number would quietly break profile refreshes. The codes should carry named meanings that are shared by senders, the handler and the tests.

Right now SPUploadEditOldFragment sends message 1703 in two places: after a successful save, and in the delayed callback that pops the back stack. Both sends check that SPMainActivity.handler is non-null first. SPUploadEditFragment sends the same code. The handler maps 1703 to refreshCollectedRecipes on the profile tab, and the other numbers map to the other profile refreshes. Every one of these meanings lives only in comments and in the reader's memory. I want a single set of named constants in the utils package (RequestCodes) and every side pointed at it. That beats local constants in each fragment because the sender and the handler can't drift apart.

Inside this fragment the change is only the import and swapping the two 1703 literals for RECIPE_SAVED. The null guards and the 1500 ms delay stay exactly as they are. The upload, recipe-detail and question fragments need the same swap, and so do the handler branches and ProfileTest. The constants must keep the old numeric values so that behaviour is unchanged. The test should still check that each code triggers the matching profile count refresh. The 1120 activity-result code is left as a literal.